The static caches of composable lambdas throughout the app, such as ComposableLambdaCache4 and its siblings, are built on a type named v0.b_2 that takes the key, the content and a boolean flag. The name is unclear and says nothing about what the object is. Readers cannot tell that these fields hold Compose's composable lambda wrappers, and the code does not read like standard Compose usage. Every such cache should be typed and built as the Compose runtime's own composable lambda implementation, with the same keys, the same content and the same flag value.

Today each holder class declares public static final fields of type v0.b_2. In a static initializer it takes an enum-like content constant, such as ContentLambda.FIRST or s2.h_2.O, and constructs v0.b_2 with an integer key, that content and false. In ComposableLambdaCache4 this happens six times, for LAMBDA_A through LAMBDA_F. The object acts as Compose's key-tracked composable lambda. The class comment confirms it pairs a key with its content and false. I want the declared type to say that directly, so I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl.

The runtime class takes its constructor arguments in a different order: key, then the tracked boolean, then the block. So besides renaming the type, I have to reorder every call. The false moves from third place to second, and the content moves last. The integer keys stay exactly as they are, because Compose probably uses them to match groups across recompositions, and changing one would quietly break that identity. I am keeping the fully qualified name here rather than adding an import, to match the neighbouring files that use the same style. The files that already import v0.b_2 get their import swapped instead. The content constants are left untouched, including the ones whose names are unclear.

The same edit has to reach every holder: the other ComposableLambdaCache classes, CommentLambdas, StateKeys, both OverviewComposables, and the rest. Any caller that assigns these fields to a v0.b_2 variable, or calls methods on that type, still needs a look. A test should confirm that each field is a ComposableLambdaImpl, that it carries its original key, and that it renders the same content as before.